Debug logging across the app goes through in-house helpers (`LogHelper`, `LogDebugHelper`) whose argument order differs from Android's own `Log`. This makes call sites inconsistent and keeps the helpers alive. Debug output, starting with the wish-list view model's submit callback, should use the standard Android logger directly.

In `HomeFragmentWishListViewModel`, the `onSuccess(DoSubmitData)` callback loops over `s.getFailJoin()`. For each id it calls `LogHelper.logDebug("onSuccess: ", id, TAG)` and then strips that id out of `goodsIds` with an iterator. The helper takes message, value and tag, in that order, which is the reverse of `Log.d`'s tag-first signature. That mismatch is what makes these call sites look unlike ordinary Android logging. I will call `Log.d(TAG, "onSuccess: " + id)` directly and drop the `unnamed.LogHelper` import. The same swap is going through the other screens and adapters, so I am not wrapping it in a new abstraction. If the helper gated output on a build flag, that gating is lost, so I still need to check what it did. A null id simply prints as "null".

The import block here has no `android.util.Log` change next to it, so the file probably already imports `Log`. I still need to confirm that before building. A check should pin down three things. The log line carries `TAG` with "onSuccess: " followed by the id. The ids in the fail-join list are still removed from `goodsIds`. Nothing else in the file still references `LogHelper`.